When SOS is blinking the torch and the activity is paused and resumed, resuming restarts the light as steady and stops the blinking. Also, the light switch and mode icon do not follow the service's broadcasts, so after tapping the switch they can show the wrong state. A second tap then fails to turn the torch back on. The blinking should survive a resume, and the switch should always match the service.

On resume, MainActivity reads TaldeNoPhoneCallService.isLightOn. If the light is running, or the launch came from the notification, it calls startFlashService(1) without a further check. That restarts a running SOS light as a plain steady light. I only want to restart it when the light is not already running or when sosClickCount is 0, so an SOS light keeps blinking. LightStateReceiver only updates lightIcon from the "isOn" extra. That extra flips during SOS blinks, so it can't drive the switch. I'll set lightOff from !isLightOn instead and refresh lightSwitch and modeIcon from it (a7/aj when off, a8/ak when on). isLightOn stays true while SOS blinks the torch off.

In LightTest I'll extend the SOS test so that after pause().resume() and running services, the torch still changes state within 200 ms. I'll rename the broadcast test to cover the switch too. It taps d_, sends a lightIsOn=0 broadcast, and asserts the switch shows a7. A second tap must turn the torch on, which shows the lightOff flag stayed in sync.